The runtime permission helper behind the Create screen's camera and drawing entries is hard to read and maintain. Its checks and requests go through calls with unclear one-letter names, so nobody can tell at a glance which call tests whether permissions are granted, which decides whether to show a rationale, and which actually requests them. I want the helper to use the permissions library's and the fragment's own named API, so the grant, rationale and request steps read clearly. The flow and request codes for both entries must not change.

CameraPermissions has two entry points, requestCameraAndStorage and requestStorage, and both follow the same three-way branch. If the permissions are already held, the fragment navigates to the camera or the drawing screen. Otherwise, if a rationale should be shown, the fragment gets a rationale callback (WeakCreateAction or WeakCreateShowAction). Failing that, the permissions are requested directly with cameraStorageRequest or with code 1. The trouble is only in the names: y.a.c.a is overloaded, once taking a context from fragment.G0() for the grant check and once taking the fragment for the rationale check, and the request goes through fragment.a(...). I plan to map these onto PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and Fragment.requestPermissions. I am keeping the branch order, the per-check Arrays.copyOf copies and the request codes exactly as they are.

The grant check needs a context, and I plan to use requireActivity(). It throws when the fragment is detached, so every caller has to invoke these helpers while the fragment is attached. That is probably already the case since they are triggered from clicks on the fragment's views, but I want to confirm it. Beyond that, nothing new should appear at runtime. Nothing here should need extra null handling either.

Other files have to change with this one. The rationale callbacks must implement PermissionRequest, which means renaming a() to proceed() and adding an empty cancel(). CreateFragment's requestCameraPermission and requestStoragePermission must accept that type. Any remaining call sites of the old names also need a look. A test should pin down all three branches for each entry point. With permissions granted, it should navigate. When a rationale applies, it should pass the weak callback, and calling proceed() on it should trigger requestPermissions with the same array and code. Otherwise, it should call requestPermissions directly with cameraStorageRequest or 1.